Speaking incoming SMS messages goes wrong in two ways. A quiet-hours period that crosses midnight, such as 22:00-07:00, never matches, so it has no effect. On newer Android versions the phone's silent or vibrate mode is switched to normal ringing. Overnight periods should work, and the user's ringer mode should be kept.

The time-window check parses the start, stop and current times as hours and minutes. It returns true only when the start is before now and the stop is after now. When the start is later than the stop, as in 22:00-07:00, both conditions can never hold at once, so the period never applies. I keep the same strict comparisons. When start compares greater than stop, I treat the period as wrapping and accept a time that is either after the start or before the stop. Otherwise the logic stays as it is. The edges stay exclusive: a time exactly at the start or stop does not count. A start equal to the stop still matches nothing. The phone-state receiver's period check needs the same wrap rule so the two agree.

In the SMS path, on SDK_INT above 20, the code calls setRingerMode(RINGER_MODE_NORMAL) without any condition. That overrides a user who chose silent or vibrate. I only want the call when ringerMode is already normal, so the user's choice survives. The code after this probably reads the mode to decide whether to speak, and that still needs a look. Tests should cover these cases:
- 23:30 and 06:00 fall inside 22:00-07:00, and 12:00 falls outside.
- A daytime period behaves as before.
- A phone in silent or vibrate keeps that mode after an SMS arrives.